When the A/B plan config request comes back with no data, the app treats it as the non-cash plan with no sub channel. That empty result can wipe out a sub channel we already have. Keep the saved sub channel and referrer in that case.

In ABPlanFetchCallback.onResult, a null jsonObject skips the parsing block and continues with isCash false and subChannel null. The rest of onResult probably persists those values and passes them to abPlanCallback, though I still need to confirm that. If it does, a failed or empty fetch records a null sub channel as if the server had sent it. That would overwrite what AppSettings and the stored referrer already hold.

I'll add an early return for null. It logs, then calls abPlanCallback with false, AppSettings.getSubChannel() and prefs().getStringOrEmpty(KEY_REFERRER), clears the callback, and stores nothing. I'm not just defaulting subChannel inside the existing null check, because that still leaves the save path running. After the return, the old `jsonObject != null` check can never be false, but it does no harm. A test should feed null and check three things: nothing is written, the callback receives the stored sub channel and referrer with isCash false, and abPlanCallback ends up null.